When a previously saved delivery address is picked and no custom address fields are configured, the flat/apartment number does not appear in the flat input. Users then have to re-enter it. The saved flat should be restored along with street and home.

When a saved street is selected, the code fills `home` from `currentStreet.getAddress()` and then walks `getCustomFields()` only when both that list and `customViews` are non-null. When there are no custom views, nothing from the custom fields is applied. The comment I'm adding records my understanding that in this no-custom-fields case the flat was stored as a custom field keyed "flat", not as a dedicated address property. I should confirm that against the code that saves the address. If it holds, the flat value sits in the list and never reaches the `flat` input.

I'll handle this before the existing block. When `customViews` is null or empty and the list exists, I scan for the first entry whose field equals "flat" and set `flat` from its value, then stop. Comparing with the constant first avoids a null field crashing. I leave the existing custom-views path alone so configured fields behave as before. A test should cover three cases: a saved address with a "flat" entry and no custom views fills the flat input; no such entry leaves it as before; and a null list is skipped.